The notification receivers decode the app logo into a bitmap every time they fire, but nothing seems to use that bitmap. MainActivity does the same, and the softwareing screen looks up its spinner twice. This dead code should go, with notification behaviour unchanged.

In Notification_Rec.onReceive, `myIcon` is built with BitmapFactory.decodeResource on R.drawable.logo. As far as I can tell, nothing later reads it. It decodes a full bitmap on every broadcast for nothing, so I'll drop it and the BitmapFactory import. I should check the rest of onReceive to confirm that no builder call such as setLargeIcon refers to it. The same unused decode appears in Gom3aNotification_Rec (`myIcon`) and in MainActivity (`headock`), and it goes there too. In softwareing, `mySpinner2` finds the same R.id.biograde view as `mySpinner`, so I'll attach the listener to `mySpinner` directly.

While I'm touching `soundUri`, I'll cast the result of RingtoneManager.getDefaultUri to Uri and import android.net.Uri. This probably only pins the declared type and changes nothing at runtime. A manual check should confirm that notifications still show with their sound, text and tap intent, and that the spinner still reacts to selection.